The catalyst-consumption logic in the arcane circle's activation code keeps its running tally of still-required catalyst amounts in a map named `zz`. The name says nothing about what the map holds, so anyone reading or debugging the removal loop has to rely on a comment to follow it. That loop has a lot of nested branching over inventory slots and container items. The same kind of tidy-up applies elsewhere, such as a `ScrollCase` parameter named `code` that actually holds an item stack. The wanted outcome is readable, self-describing names, with no change in gameplay behaviour.

Right now the activation path copies each catalyst requirement from `ul` into a map called `zz`, keyed by catalyst name. The removal code then walks the player's inventory slots, and the contents of container items in those slots. For every `PowderedCatalyst` whose name is in the map with a positive remaining count, it either shrinks the stack directly or calls `Utils.extractItem`, then writes back the reduced remainder. `ul` is kept intact for `setCatalysts`. That is why a separate working copy exists at all.

The problem is purely readability. `zz` is opaque, and the comment above it has to explain that it "holds how much of each catalyst is still to be taken". I'll rename it to `stillNeeded`, which states its role directly, and update the comment to match. I considered other options. I could drop the copy and mutate `ul`, but the comment says `ul` must stay whole, so that is not acceptable. I could introduce a small helper type, but that would be a larger refactor than a naming fix warrants. A plain rename in every read and write keeps the logic byte-for-byte the same.

Every use has to move together. That covers the construction loop, the direct-slot branch (both the full-shrink case that writes 0 and the partial case that writes `r - available`), and the container branch (both calls that write `r - extracted`). I'll check afterwards that no stray `zz` remains in the method. The names `r`, `available` and `extracted` are local and already clear enough, so I'll leave them. Alongside this, `ScrollCase.getSlotsForWheel` gets its parameter renamed from `code` to `stack`, which is the same kind of fix. Other files in the same sweep probably deserve a quick look for similar leftovers.

Because nothing behavioural changes, a test should pin down the existing consumption semantics. If three of a catalyst are needed and the slots hold two then five, the first stack ends empty and the second loses one. Amounts pulled from container items are reduced by what `extractItem` reports, not by the stack's count. An activation test passing unchanged is the main confirmation.